Each test class builds its own "logged-in user" setup by hand, and the copies have drifted apart. Passwords differ, and some store the user id or the email while others don't, so tests start from inconsistent app states. I want one shared way to put a signed-in user in place, matching what the app holds after a real login, so that every test starts from the same known state.

In this class, `loggedIn()` registers fay@example.com with password "fay12345" on the fake server. It stores email, password and a fresh session in `GlobalVariable.preferences`, but it never calls `setUserId`. Other classes repeat the same pattern with their own differences. `MapTest` uses "pass12345" and does set the id. `MessagingTest` skips email and password. `ZoneTest` has a static `signIn(server, …)` with "pass1234" and no email. A screen that reads the stored id could behave differently depending on which suite set it up. The cause is copy-and-paste, not a single bug.

I'll add one helper to the `AppTest` base. It takes mail, name and the female flag, uses a fixed password, and fills in email, password, id and session. Putting it on the base class, rather than keeping per-class wrappers, makes the state uniform and lets it reach `server` directly, so there's no need to pass the server in the way `ZoneTest` does. Callers here move to `signedIn("fay@example.com", "Fay Wray", true)`. `ProfileTest` and `MessagingTest` keep thin wrappers because they cache or rename the user.

One edge case: tests that later log in with a literal password like "fay12345" would break, so those still need a look. Now that the id is stored in this class's tests too, the location-upload and token tests should still pass against the server's recorded uid.